In the dataset-coercion code of ExportDataDVExpressions, the local holding the java.util.List type is called `byFullName`. That name describes the lookup call, not what the variable holds, so the code is harder to read. The local should be named for its meaning, with no change in behavior.

Right now, when `exportDataInfo.getAvailableDataSets()` returns a non-null value that is not a `List`, the code looks up `java.util.List` through `TypeSystem.getByFullName`. It stores that type in a local named `byFullName`, parameterizes it with `ExportDataSet`, and passes the result to `TypeAsTransformer.coerceValue` with `RuntimeCoercer.instance()`. The variable name only repeats the lookup method, so a reader has to read the right-hand side to learn that it is the raw List type. I'll rename it to `listType` and update its one use in the `getParameterizedType` call. Nothing else changes: the condition, the lookup strings, the coercion, and the else branch stay as they are.

I'm choosing a plain rename over inlining the lookup into the call because the call already spans two lines. The same `byFullName` pattern appears in the group expression classes, where I'm renaming it to `queryResultType`. This is a pure rename, so I don't need a new test. The existing behavior for null, `List`, and non-List inputs should stay covered.